The note list home-screen widget has no code of its own. Its body, empty-state text, note rows, top bar and picker save all sit as numbered cases inside large shared dispatcher classes next to unrelated screens. That makes the widget hard to read, review or change without touching code that other features depend on. I want everything that belongs to the note list widget gathered in its own place, following how other widgets have already been split out. What users see and how the widget behaves must stay exactly as it is now.

Right now the note list widget's body is case 15 of the DispatchingLambda switch, which calls invoke_15 with a ListWidgetState, a Context, the space id string, the Composer and the change flags. If the state or its rows list is null, the rows are treated as an empty list. When the list is empty, it opens a replaceable group with key 414447033 and draws a RoundedSquare. The square is padded, and a click on it sends the widget intent built from the context and space id. Its content is ComposeContentLambda3 kind 23. Otherwise it opens a group with key 415283196 and passes a remembered LambdaDispatcher22 (kind 24) to ContentPanel. That lambda is rebuilt when changedInstance reports a new items list or a new context, or when nothing has been remembered yet. After either branch it draws the top fade and then a row built from ComposeContentLambda4 tag 5. Tag 5 is an empty column that is clickable and opens the space.

These pieces are spread across several dispatchers. DispatchingLambda holds the body. ComposeContentLambda3 kind 23 holds the empty text. ComposeContentLambda4 holds tag 4, the clickable note row, and tag 5 with its dedicated constructor. WidgetSyncCoroutine kind 5 holds the note list picker's save. Other kinds have already been moved out line for line into separate classes, such as WidgetSyncCoroutine2. I am following the same pattern: each case moves into a note-list class and leaves a one-line comment where the case used to be.

I am moving the code line for line instead of tidying it up, because much of it is significant to Compose. The two group keys in the branches must stay different. The remember keys -1143589085 and 652629168 and the -1117021315 on the note row should not drift. The changedInstance checks on items and context, rather than equality checks, decide when the content handler is rebuilt. Rewriting any of this risks subtle recomposition differences that are hard to notice in a widget.

Some edge cases must survive the move. In kind 23, a null state shows the "open the app to load your notes" text. A non-null state shows the "no notes yet, tap to write one" text and never reads the state's contents. Rows that are null count as empty. The non-empty path still constructs LambdaDispatcher22 kind 24, so I need to check whether that kind moves too or stays referenced from its current class. Removing the tag-5 constructor from ComposeContentLambda4 means nothing else may still call it. Case 15 disappears from the DispatchingLambda switch, so every place that builds that dispatcher with kind 15 has to be repointed. WidgetSyncCoroutine loses its NoteListWidgetPickerActivity import and gains a header note about kind 5.

A test should render the widget with a null state, with a non-null state that has empty rows, and with a non-null state that has rows. The first two should show the matching empty text, and the third should show the content panel. The test should also check the click targets: the empty square should open the widget intent for the given space id, the top bar column should open the space, and each note row should open its note. For the picker, saving with a space id should set it, and saving without one should clear it, both keyed by the widget's Glance id. Finally, a search should confirm that no caller still uses the removed kinds.